The helper on AppUtils that returns a LayoutInflater for a Context is named getInflater, which reads vaguely next to Android's own getLayoutInflater. Callers should use the clearer name getLayoutInflater everywhere so the code is consistent and easier to search.

Right now every place that inflates a layout goes through AppUtils.getInflater(context). That includes showPopupMenu in CartoonApiUtils, which inflates pop_menu_dialog, and the search, rank and adapter classes. Apart from the name, the calls are fine. They pass a Context, sometimes an Activity cast to Context. They then inflate either with a null root or with parent and false. I am renaming only, so each call site keeps its layout, root and attach arguments, and the way the views are built stays the same.

I rename at the call sites instead of keeping getInflater as a deprecated alias. Two names for one thing is the confusion I want to remove. So the AppUtils method itself has to be renamed, and every caller updated together, including files I have not opened yet. I will search the whole project for getInflater. A clean build is the real check: any caller I miss will fail to compile. One edge case is Activity subclasses, where a bare unqualified getLayoutInflater() would resolve to Activity's own method. Every call site I have looked at qualifies the call with AppUtils, so this probably causes no clash, but the ones I have not opened still need a look. No new behavioural test is needed beyond a compiling build and a quick check that the popup menu and list rows still inflate.